The online consulting screen still relies on old helper classes for the network check, hiding the keyboard, copying to the clipboard and reading the logged-in user. It also uses an older title call and an oddly named background scheduler. The other "My" screens have already moved away from these. This screen should be brought into line with them while behaving exactly as before: the same title, reload only when online, the keyboard hidden before the quit dialog, device info copied with the user name only when someone is logged in, and the error page shown only when offline.

Right now `OnlineConsultActivity` calls `SystemUtils` in four places. `isNetworkAvailable()` gates the reload button and the error page in `onReceivedError`. `hideKeyboard(this)` runs before the quit dialog on the Up arrow. `copyToClipboard(string)` is used in `copyDeviceInfo`. The device-info builder reads the user through `UserUtils.getUser()`. The title is set with `getCommonPperation().setTitle(...)`, and the info-building observable subscribes on `Schedulers.b()`. The same move is happening across sibling screens. `PhoneBindActivity`, `MyAccountActivity` and `NeteaseActivity` switch to `setTitle2`, and `NeteaseActivity` switches to `Schedulers.io()`. Left behind, this activity would be the odd one out and would keep the old helpers alive.

For the user lookup I use `UserSession.getCurrentUser()`. It returns null when the DAO session is missing and when the User table is empty. That fits the existing `if (user != null)` guard, so the user-name line is still skipped when nobody is logged in and every other line is still written. `UserSession` also has a `getUser()` alias. I prefer `getCurrentUser()` because it says what it means.

The network check and keyboard hiding go through `AppUtils`, with the same method names and arguments, so the call sites stay in place. Both branches keep their logic. Reload only happens when the network is available, and the error layout only replaces the WebView when it is not. Copying is different. I write it directly with `ClipboardManager.setPrimaryClip` and `ClipData.newPlainText("device", string)`. Keeping a clipboard method on the new helper would be the alternative, but it probably does not offer one, and that still needs a look. A single one-line use does not justify growing a shared utility. In theory `getSystemService(CLIPBOARD_SERVICE)` could return null, but on a normal device it does not, and the old helper presumably made the same assumption.

`Schedulers.b()` is an unclear name. `io()` is the plain I/O scheduler that `NeteaseActivity` now uses for similar background work. Gathering device info is light, blocking-style work, so `io()` is the natural fit. `observeOn(AndroidSchedulers.mainThread())` stays as it is, so the result still lands on the UI thread.

Beyond this file, I need to check whether anything else still references `SystemUtils` or `UserUtils`, and whether those classes can go once every screen is moved. I also need to confirm that `setTitle2` on the common operation sets the same toolbar title the old call did. The other screens rely on that too.

Tests should pin down the following. Pressing reload while offline leaves the error layout visible. Pressing it while online shows the WebView and hides the error layout. An `onReceivedError` while online does not hide the WebView. Copying device info puts the exact string on the clipboard under the label "device" and then shows the copy dialog. The device-info text leaves out the user-name line when no user is stored and includes it after a user is saved. Finally, the title matches `R.string.my_online_consulting`.